In ScreenConfigurator, the lazy-grid item modifiers for cases 19 and 23 are built with cryptic calls such as p0_2.f and B0_2.d on h_2.a_2.a. The lambda argument is cast to an unreadable type, c_2. Nobody can tell what layout these items get. The goal is for both cases to read as ordinary Compose code. Case 19 should give a full-width item with 16 dp padding, and case 23 should give 16 dp padding alone. Layout must stay the same.

Case 19 casts p to androidx.compose.foundation.lazy.c_2 and returns p0_2.f(B0_2.d(h_2.a_2.a, 1F), 16). Case 23 returns p0_2.f(h_2.a_2.a, 16). The intent is probably fillMaxWidth(1F) followed by padding of 16 dp, starting from the empty Modifier. I plan to write it exactly that way: Modifier.fillMaxWidth(1F).padding(Dp(16f)) for case 19, and Modifier.padding(Dp(16f)) for case 23. The item scope gets cast to LazyItemScope. The chain order has to stay fill-then-pad, because reversing it would change how the padding relates to the full width.

On the import side, I will bring in the padding and fillMaxWidth extensions and drop the p0_2 and B0_2 imports. Rather than deleting the h_2 import, I will alias Modifier as h_2, so any other case in this file that still refers to h_2 keeps compiling. I still need to check whether the M_2, v_2, L_2 and U_2 imports are used elsewhere in the file; I will leave them alone for now. Several other files are getting the same renaming, with c_2, j_2 and S3_2 aliased to real names, so this file should follow that convention. A test should check that the modifiers returned for cases 19 and 23 equal the expected fillMaxWidth/padding chains. It should also check that the cast still accepts the item-scope argument.